The mini home navigator can crash with a null pointer when no listener is attached. This happens when it falls back to the SD card after a cloud storage check fails, or when the user adds a new cloud account. With no listener set, both paths should just skip the notification, and the rest of their work should still happen.

In FmtHomeNavigatorMini, two spots call mListener.onClickStorage without checking for null. The first is where bRet stays false: it reports EStorageType.SDCard and then clears FmWebStorageAccount.m_bConnected. The second is the add-account branch, taken when bOverlap is false: it reports addType with a null account, since the account is not registered yet. If the fragment is used before a listener is set, or after it has been dropped, either call throws. In the first spot that throw also means m_bConnected is never reset. The listener is probably optional in some host setups, but I'll confirm how it is assigned.

I'll guard each call locally with a null check rather than requiring a listener up front. That is the smallest fix, and it keeps the m_bConnected reset and the overlap toast branch working as before. A test should build the fragment with no listener and drive both paths. It should check that nothing throws and that m_bConnected ends up false after the failed check.